The table class carries a lot of dead code. There are local variables that are declared but never read, a null check on `grafica` nested inside an identical check, and an assignment at the start of the XML export whose value nothing uses. The compiler and IDE flag these, which buries real warnings. Readers also waste time wondering whether the leftovers matter. I want the class tidied so that this noise is gone and every method still produces exactly the same output. Related helper classes should get the same tidying.

The class has accumulated small leftovers. There are unused string locals named `b` in `getFormatoFormulaPlantilla`, `getFormatoGraficaPlantilla` and `getFormatoTablaPlantilla`, and an unused `bandera` in `cumpleCondicion`. `getTablaFromSql` has an `Object o` that is never read, and `aplicarRegla` has a `boolean entra` in the rule loop. `evaluarFormulaDato` and `evaluarFormulaColumna` each declare an unused `Object result`, and the latter also declares an unused `Object objeto` inside its variable loop. None of these change behaviour. They generate warnings and suggest logic that does not exist. I should confirm each one has no remaining reference, and the compiler will tell me immediately if I miss one.

`getFormatoGraficaPlantilla` tests `grafica!=null` twice, once directly inside the other. The inner test can never fail once the outer one has passed. I will collapse it to a single block. The body stays as it is: the table wrapper, the file name built from `getNombre()` plus `System.currentTimeMillis()`, the call to `guardarCharToJpg` under `reportes/temp`, and the `img` tag using `rutaLogica`. When `grafica` is null the method still returns an empty string. I prefer this to restructuring the method with an early return, because the goal here is tidying, not reshaping.

The one removal that needs care is `fila=(ArrayList)datos.get(0)` near the start of the XML export, right before the header loop over `encabezado`. Its value is not used before the header is written. I still need to check the rest of that method to be sure `fila` is reassigned, probably per row, before it is read. There is a subtle edge case. With an empty `datos`, that call currently throws `IndexOutOfBoundsException` before any header is produced. Without it, an empty table would reach the later code. I need to see what that code does with zero rows: it most likely just emits the header with no data. If something else indexes row 0, it will still fail there. Either way I am not relying on the exception as a feature.

The same kind of cleanup belongs in the template helper class. It has a stray double semicolon after `new ArrayList()`. It also has a `try` block whose only content is `return new int[0]`, with a catch that prints an error, sitting directly before an identical `return new int[0]`. That construct is pointless and should go, leaving the single final return. Other files in the project probably carry similar leftovers and can be handled in the same pass, but I will not assume what they contain until I look.

I am deliberately not touching anything that looks odd but is observable. That includes the `'100*'` width attribute, the console printing in the formula-application catch, and the precondition that the form contains `<TABLE id=tdatosint` and a later `</TABLE>`. Changing any of those would alter output. That belongs in a separate, reviewable change, not in a cleanup that should be behaviour-neutral.

For tests, the point is that output stays byte-for-byte the same. I would render a populated table through the XML export, the table template, the formula template and the chart template, and compare against the current output. The chart case should check both a null `grafica`, which must return an empty string, and a non-null one, checking the wrapper markup apart from the timestamped file name. I also want one case with an empty `datos` for the XML export, so that its new behaviour is pinned down explicitly rather than discovered later. Finally, formula evaluation through `evaluarFormulaDato` and `evaluarFormulaColumna` should give the same values as before.